When `formatDateString` in GlobalApplication gets text it can't parse as a date, it shows the Unix epoch (a date in 1970) instead. Users end up seeing a made-up timestamp. Unparseable input should come back unchanged, so the screen shows the raw value rather than a fake date.

The test in GlobalApplicationTest currently expects "not a date" to format as `new SimpleDateFormat("MMMM dd yyyy, h:mm").format(new Date(0))`. That means `formatDateString` probably falls back to a zero `Date` when parsing fails and formats it as if it were real. That output is misleading. Returning the input string as-is is the simplest fallback, and it stays honest about what the server sent. An empty string or a placeholder would hide the value, and a 1970 date invents one.

In the test I'll replace the epoch expectation with an assertion that "not a date" comes back unchanged, and drop the now-unused `java.util.Date` import. The existing cases stay as they are and must keep passing, including the current-year form and "March 04 2019, 3:05" for "2019-03-04 3:05:00". The parse-failure path in `formatDateString` still needs a look so it returns the original text, and not an epoch `Date`.